The shipping address list does not work correctly when checkout starts. It checks results and models from a package other than the one the address and checkout use cases actually return, and it launches the list display through a home-grown scope helper. When both loads succeed, the user should see their saved addresses with the current checkout. When either load fails, the addresses should be reloaded.

ListViewCreatedCoroutine zips the addresses flow with the checkout flow, and ListResultsCollector checks each pair. Right now it tests both results against model.Result.Success. Elsewhere the use cases and the UI state code work with app.model2.Result and app.model2.Address. Because of that mismatch, the is-checks probably never match, and every emission ends up in model.loadAddresses(). To fix it I will import app.model2.Result. Success is generic, so the checks need star projections (Result.Success<*>). The address value should be cast to List<Address> rather than List<*>, so that ShowAddressListCoroutine gets the type it expects. That cast is unchecked, but erasure means it cannot fail at runtime on a list. The checkout cast to Checkout stays as it is.

For launching, I will use androidx's model.viewModelScope in place of viewModelScopeOf(model). The work is then tied to the view model's lifecycle through the standard extension. ShowAddressListCoroutine(model, addresses, checkout) appears to return a block that must be applied to the launching scope. As currently written, that result is dropped, so it has to be invoked with this inside launch. The failure branch, where either result is not Success, keeps calling loadAddresses. A test should pin three cases: both results succeeding shows the list, a failed addresses result reloads, and a failed checkout result reloads.